The callback interface for filter-list clicks is named OnListC, which tells a reader nothing. Its siblings are named after their lists (OnListColor, OnListFrame, OnListLayout). The field and setter in ListFilter are already called onListFilter. The interface name should match this convention, so that readers and implementers can tell at once that it reports filter selection.

Today ListFilter holds an OnListC in its onListFilter field and accepts one through setOnListFilter. PhotoEditorActivity implements OnListC next to OnListFrame, OnListLayout and OnListColor. The interface has one method, OnItemFilterClick(int filter), and its doc comment says it is the filter list click. So the only problem is the unclear short name. Nothing about behaviour changes. I am renaming the interface to OnListFilter, keeping it in the same interfaces package, and leaving the method name and signature alone. That way the activity's existing OnItemFilterClick implementation keeps working without edits.

Every reference has to move together, or the build breaks. That means the import, field type and setter parameter in ListFilter, and the import and implements clause in PhotoEditorActivity. Any other user of OnListC still needs a search, probably other activities or fragments that call setOnListFilter. There is nothing new for a test to check beyond the project compiling and a filter tap still reaching OnItemFilterClick with the chosen filter id.